The card-rendering path uses parameter and field names that contradict what the values do, which makes the renderer hard to read and easy to misuse. In the objects renderer, the boolean passed to card and shadow rendering is called `renderChecker`, but it actually says whether the card is mid-turn. Elsewhere the same flag and its siblings carry a stray `new_` prefix. The slot highlight renderer field is misspelled "Hightlight". The cheer-star parameters are named `radius`, `sectors` and `step`, which probably do not match what the values mean. Please make these names truthful and consistent, with no change in how anything draws.

Today `ObjectsRenderer.renderCard` and `renderCardShadow` accept a boolean named `renderChecker` and pass it straight through to `CardRenderer.render` and `renderShadow`. In `CardRenderer` the same position is called `new_isTurning`. It feeds `transformCanvas`, where it gates the turn distortion, and in `render` it also decides `drawBack`, so the back shows while `turn < 0.5`. The `Renderer` interface declares its card methods with `new_drawDimensions`, `new_tilt`, `new_isTurning` and `new_turn`. So one concept goes by two names across three files, and `renderChecker` is the misleading one, because it suggests some kind of checker drawing rather than a turn animation. The field `m_slotHightlightRenderer` is just a typo. Nothing here is a behaviour problem; it is purely about names.

I'll settle on `isTurning`, `drawDimensions`, `tilt` and `turn` everywhere: in the interface, in `ObjectsRenderer`'s overrides and in `CardRenderer`'s public methods and `transformCanvas`. This matches the wording the `CardRenderer` comments already use. I'll also fix the field spelling to `m_slotHighlightRenderer` at its declaration, its construction and its use in `renderSlotHighlight`. In the interface, `renderCheerStar`'s parameters become `center`, `imageSize`, `rotation` and `alpha`, which should describe what the star renderer does with them. I still need to check that `ObjectsRenderer`'s override and `CheerStarRenderer` use the values that way, and rename them there too so the names agree. Java parameter names are not part of the signature, so no caller breaks, and the argument order stays exactly as it is. I must take care not to reorder anything while renaming, especially the `tilt`, `isTurning`, `turn` sequence, which differs from the order `transformCanvas` takes.

Because nothing changes at runtime, the main check is that the project compiles and the card turn still looks the same. The distortion is applied only while `isTurning` is true, and the back is drawn in the first half of the turn. If there is any rendering test around turning cards, it should still pass unchanged. A useful test would pin down that `drawBack` is true only when turning and `turn < 0.5`.